SkuFetchCallable still types its progress listener as app.download2.ProgressListener, while the adapters that produce these listeners, such as SkuProgressAdapter and DownloadProgressAdapter, now implement Downloader.ProgressListener. The listener should use that same type so it lines up with the adapters and the SKU fetch path stays consistent.

SkuFetchCallable stores a request, cache, two AtomicInteger counters, a progressWeight and a listener typed as app.download2.ProgressListener. Its constructor and the static create factory take the same type. The adapters that build listeners for SKU downloads, and siblings like SkuCountTask and ImageSourceApplyFunction, are moving to Downloader.ProgressListener. If this class keeps the old package-qualified type, callers probably end up passing a listener whose type no longer matches. I am changing exactly three spots, the field, the constructor parameter and the create parameter, to Downloader.ProgressListener. Field order, progressWeight handling and construction stay the same.

Other classes are not all moving to the same holder. SkuInitTask and SkuCounterConsumer use Downloads.ProgressListener, TagCleanupRunnable uses NetworkCore, SkuMappingRunnable uses NetworkTasks, and TagSyncRunnable uses Download. I am not trying to unify them here, but whether they all compile together with this class still needs a look. A compile check of the SKU download path should confirm that create accepts what SkuProgressAdapter.create returns.